This test class imports `java.util.HashMap` and `java.util.Map`, which are apparently unused. The nested `Portal` controller's `inicio` method spells out fully qualified servlet request and response types. I want the imports to reflect what the test actually uses, so the file compiles without unused-import warnings and reads cleanly.

The test declares a nested `Portal` that extends `SCAIAbstractCommonController`. Its `inicio` method takes `javax.servlet.http.HttpServletRequest` and `javax.servlet.http.HttpServletResponse` written out in full and returns a `ModelAndView` named "inicio". Meanwhile the file imports `HashMap` and `Map`, which I believe nothing uses anymore. I still need to check the rest of the class before dropping them. I'll replace those two imports with the servlet interfaces and shorten the method signature to the simple names.

The signature only gets a different spelling. The parameter types are the same, so `inicio` keeps overriding or matching whatever the base controller expects. The Spring mock request and response imports stay as they are. Their names differ from the servlet interfaces, so there's no clash. No new test is needed. The existing tests just have to compile and pass unchanged, which shows the cleanup didn't affect behaviour.